The recent exam error screen's binding only exposes its views under layout-specific names such as emptyLayoutRecentError, relReportErrorExamTab, tabReportErrorExam and vpReportError. Callers that use the common names other screens use for the empty state, tab container, tab strip and pager cannot reach them. Those names should work here too, while the existing names keep working for current callers.

At present ActivityRecentExamerrorBinding takes the empty layout, the RelativeLayout tab container, the XTabLayout and the ViewPager in its constructor and stores each in a single field named after the layout ids. Several screens are probably moving toward shared names like emptyLayout, tabLayout and viewPager, and code written against those names fails to compile against this binding. I could rename the existing fields, but anything still reading vpReportError or tabReportErrorExam would break. So I'm adding four extra final fields, emptyLayout, tabContainer, viewPager and tabLayout, and assigning them in the constructor from the same arguments. That leaves the constructor signature and the generated implementation untouched.

The one thing to watch is pairing: each alias has to point at the same view as its original. That means tabContainer to relReportErrorExamTab and tabLayout to tabReportErrorExam, not the other way round. A test should inflate the binding and assert that each new field is the identical instance as its counterpart. Other bindings are gaining similar fields, and their callers need a look separately.